The intercom handler's methods are both keyed by "username", and that is misleading. Starting an intercom targets a robot. Ending one should target the specific session that was started. Today a caller reading the signatures cannot tell what to pass, and a disconnect is not tied to the session it ends. The parameters and the class description should say robot name for initiating and session id for disconnecting. This matches how paging now treats its disconnect.

Right now IntercomHandler.initiateIntercom and disconnectIntercom each take a String named username. Each forwards it, together with a bearer token built from Prefs, to the matching ApiInterface call, and hands the IntercomResponse and error to the listener unchanged. The class doc says sessions are started and ended "for a username". That is wrong in both directions. Initiating an intercom is aimed at a robot. Ending one should name the session, probably an id returned in the initiate reply. The existing comment in disconnectIntercom already notes that nothing links a disconnect to an earlier initiate, so the session id is exactly what the caller has to supply. PagingHandler is moving the same way: disconnectPaging now takes the sessionId from initiatePaging's reply.

I am keeping the change to naming and documentation. I rename the parameters to robotName and sessionId and rewrite the class javadoc. The wire call stays the same, since the value is still passed straight through. I am not adding session tracking inside the handler, because the handler is stateless and callers own the id. What still needs a look is the ApiInterface parameter names and annotations, and every caller of disconnectIntercom. Callers currently passing a username must switch to the session id from the initiate response. A test should check that the exact string given to disconnectIntercom reaches api.disconnectIntercom, and that the listener receives the response and error untouched.